The focus and misc helpers in MiscUtils rely on types whose meaning is unclear: a shared coordinate buffer, an opaque comparator wrapper, a direction wrapper built from bare integer codes, a custom string joiner, and a direct reference to Compose's AndroidComposeView. That makes the code hard to read and fragile to maintain. It should say what it means using standard Kotlin and public Compose types: a real Comparator, real focus directions, and plain arrays and strings. Behaviour must stay the same. The toast calls should also follow the simplified ToastHelper.showResText, which no longer takes the extra argument.

At present, computeBounds takes an AndroidComposeView as the root. It reads window coordinates into i_2.a, which its own comment calls a shared coordinate buffer, and returns the type e_2 from an unclear package. combineAll takes raw Function1 values and wraps them in a_2. The focus helper checks `v is AndroidComposeView`. sha256Hex builds its string through StringJoiner.join. toFlagEnum returns v1.e_2 built from integer codes 1 through 6, and nothing explains what those codes mean. onError passes 6 to showResText alongside the resource.

The work is to express the same behaviour with readable types. I read the wrapped codes against the Android constants they come from. 1 maps to Previous, 2 to Next, 17 to Left, 33 to Up, 66 to Right and 130 to Down. That matches the doc comment: 17 wraps 3, which is Left. So toFlagEnum can return Compose's FocusDirection directly, and anything unlisted still returns null. combineAll becomes a generic function taking (T) -> Comparable<*>? selectors and returning Comparator<T> via compareBy. The require on a non-empty vararg stays, so an empty call still throws IllegalArgumentException. sha256Hex can use plain concatenation, and each byte still becomes two lowercase hex digits.

Two choices need care. The first is the shared coordinate buffer. The existing code reads the view's position out of it before reusing it for the root. I could keep a static array, but a fresh IntArray(2) per call costs almost nothing and removes the hidden shared state. The read-then-reuse order within the call still works. The second is AndroidComposeView, which I can't rely on importing from app code, probably because it is not public API. I widen computeBounds to accept any View. In the focus helper I compare the class name to "androidx.compose.ui.platform.AndroidComposeView" instead of doing a type check. That is brittle if Compose ever renames or moves the class, but it keeps the existing branch order. In that order an already-focused view returns true, and a focusable view without focus is handled before the Compose check. For the return type of computeBounds I import Compose's geometry Rect under the alias e_2, so callers and signatures don't churn right now.

Other code moves with this. showResText loses its second parameter, so every caller has to drop the trailing 6. That includes the save-to-gallery flow and the config supplier. toFlagValue is described as the mirror of toFlagEnum, so it probably needs to accept FocusDirection now; I still need to check it. Callers of combineAll and computeBounds also need a look, because the signatures change.

Tests should cover several things. toFlagEnum must return the right FocusDirection for each of 1, 2, 17, 33, 66 and 130, and null for anything else. A round trip through toFlagValue should return 17 for Left. sha256Hex must produce 64 lowercase hex characters, and a known input should give its known digest. combineAll with no arguments must throw IllegalArgumentException. With several selectors it must order by the first selector and break ties with the next. computeBounds must keep the view's offset correct when the root's coordinates are read afterwards.